The test comments in ContestTest still point at "Jobs 23-30", and each test's javadoc starts with a job number such as "Job 25:" or "Jobs 29 and 30:". Those numbers refer to a work breakdown that anyone reading the tests does not have, so they tell a reader nothing and will mislead once that numbering is gone. The comments should describe only the behaviour each test covers, in plain words. The other test classes, such as AccountTest, ProfileTest, MenuTest and BrowseTest, get the same cleanup, so the whole suite reads the same way.

Today the class javadoc of ContestTest opens with "Jobs 23-30:" and then lists what the class covers: the contest banner, the contest menu, entering the contest, the contestant lists, searching them, watching an entry, the updates and the info pages. Each test's javadoc also starts with a label such as "Job 23:", "Job 24:" or "Jobs 29 and 30:", followed by a sentence describing the behaviour. The descriptive part already stands on its own. The job number adds nothing a reader can resolve from inside the code.

The problem is that these labels come from planning numbering that lives outside the repository. A new maintainer cannot look up "Job 27", and the same number might mean something else to someone else. The wanted outcome is comments that explain behaviour, not bookkeeping.

The smallest faithful fix is to strip the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 25: terms → login → tips…" becomes "Terms → login → tips…", and "Job 27: a search that gets no reply…" becomes "A search that gets no reply…". I could instead reword the descriptions, but they are accurate already, and rewording would blur a purely mechanical cleanup. Keeping the wording means a reviewer can check the change by eye. For the class javadoc I drop the "Jobs 23-30:" lead-in and keep the list of areas, including the note that seed contest 1 is in its "submission" phase. That note is real context for the tests.

A few edge cases need care. Where one test covered two jobs ("Jobs 29 and 30"), the sentence simply starts at "The updates page…". Where two tests share a job number, such as the two Job 24 tests, each keeps its own sentence, so nothing is lost. The special characters in the descriptions stay untouched, including the arrows and the event name contest_status_changed. Test method names, annotations and bodies do not change, so the tests run exactly as before.

The same cleanup has to land across the other test classes so the suite is consistent. AccountTest, ProfileTest and MenuTest have job references in their class javadocs. ProfileTest and MenuTest also use "---- job N: …" section dividers, which should keep their topic and drop the number, with the dashes padded so the line length stays even. BrowseTest has bare "---- job 14 ----" dividers with no topic at all. Those need a short title taken from the class javadoc's list: banners, the latest episodes, shows, an episode row's menu, episode search. BrowseTest also has "Issue 8 slip N" references that point at the same kind of outside tracking, and those go as well. After editing I should search the test sources for "Job", "job " and "slip" to catch any stragglers.

No new test is needed. This is comment-only, and the existing tests still pin behaviour. The check is that the build compiles and the suite passes unchanged. A quick grep that finds no remaining job numbers confirms the cleanup is complete.